The broadcast action names "com.landetro.wowu.ACTION_VIEW_REFRESH", "ACTION_PUSH_MESSAGE_RECEIVE" and "ACTION_UPDATE" are typed out as raw strings in every receiver, filter and sender across the app. A single typo or renamed action would silently break delivery between screens. Each action name should be defined once, and every sender and receiver should use that one definition so they cannot drift apart.

In SearchVisitorsReceiver, onReceive compares intent.getAction() against three hard-coded strings: the view-refresh, push-message-receive and update actions. The same literals also appear in the other search and recommend receivers, in ProgressUpdateReceiver, and in ChatFragment's IntentFilter setup and sendBroadcast calls. Nothing ties a sender to its receivers except identical typing. If one copy drifts, the receiver just never fires and nothing reports an error. WowUApplication already holds shared values such as PUSH_CODE_MATCH and PUSH_CODE_RECOMMEND_REFRESH, so putting the action names there as constants and referring to them everywhere fits the existing pattern. That is simpler than adding a separate holder class.

The constant values must be exactly the current strings. Other senders, and anything in the manifest, probably still use the literal form, so a change in value would break matching. The branching in SearchVisitorsReceiver stays as it is: same order, same isAdded checks, same "type" handling. The remaining files that build these intents still need a look and should switch to the constants too. A test should send each of the three actions and check that the receiver takes the same branch as before.